The router detail screen no longer fits the device listener hub and the renamed listener interfaces. It registers and unregisters through hub methods that do not match what the hub offers, implements the old general device event interface rather than the router one, and its callback names no longer line up with the interfaces. The reset-factory callback is missing. It also calls device cache, push record and confirm dialog helpers by their old names. The screen should build again and keep receiving router, alarm, anti-theft, firmware and signal replies while it is resumed, with nothing else about its behaviour changing.

Today the screen implements DeviceEventListener2, DeviceStatusListener, ApiResultListener, DeviceEventListener, AlarmTimerListener and AntiTheftListener. In onResume it calls registerDeviceEventListener2, registerDeviceStatusListener, registerDeviceEventListener and similar methods on DeviceEventHub, and undoes each in onPause. The hub now keeps one copy-on-write list per listener type and exposes typed add and remove methods such as addRouterListener, addAlarmTimerListener and addStatusListener. So those calls no longer resolve, and the screen's router callbacks belong under RouterListener rather than DeviceEventListener.

The fix is to rename and not to redesign. I swap DeviceEventListener for RouterListener in the implements clause and the imports. I rename each override to the name its interface now uses: onQueryAlarmResp becomes onAlarmUpdated, onSetAlarmResp becomes onSetAlarmResult, onQueryAntiTheftResp and onSetAntiTheftResp become onAntiTheftUpdated and onSetAntiTheftResult, and onRouterCheckTimeResp becomes onRouterCheckTimeUpdated. The firmware ones become onFirmwareVersion, onUpgradeProgress, onUpgradeFailed and onUpgradeFinished, onOperationResult becomes onRouterResult, and the signal callback becomes onApiResult. The bodies stay as they are. The mac checks, the timeout removals, the non-decreasing progress check and the rule that only a value of 11 ends the restart wait all carry over unchanged. The comments that name these callbacks, for example the note that onRouterCheckTimeUpdated shifts the stored check time back, need the new names too.

One interface, probably DeviceEventListener2 (the hub files those listeners under resetFactoryListeners), now declares onResetFactorySetting(String, int). resetDevice leaves the screen as soon as it sends the reset, so an empty override with a short comment is enough. The socket detail screen handles the same reply the same way.

For registration I could call the hub's register(this) once in onResume and remove it once in onPause. The hub files an object into every list whose type it implements, so that would cover all six. I keep the six typed add and remove calls instead. They pair up one for one between onResume and onPause, they match how the other detail screens now register, and they make it plain which replies this screen takes. Since every list here shares the same lifetime, either approach gives the same result. The hub adds with addIfAbsent, so repeated onResume calls do not file the screen twice. What addStatusListener files the screen into still needs a check against DeviceStatusListener, because the firmware progress and version replies must still arrive.

The other renames in this file are mechanical. deviceCache.deleteDevice becomes markDeleted, pushRecordDao.deleteById and deleteByDevice become deleteRecord and deleteRecordsByDevice, and showConfirmDialog becomes showConfirmDialogRes, since the dialog takes string resource ids. I need to confirm that markDeleted and the new DAO methods take the same arguments and mean the same thing as before. The unbind flow should still cancel each record's notification before deleting that record, because the id is read from the record.

A test should show three things. After onResume, a router check-time update for this device's mac refreshes the buttons, and after onPause no callback reaches the screen. An alarm or anti-theft set result dismisses the dialog and cancels the pending timeout tip. A lower upgrade progress value is ignored until a new upgrade resets firmwareProgress to 0. A reset-factory reply should do nothing, and a reply for another mac should be ignored.